The login screen's activity is tied to a binding that exposes only the view model and none of the login form's views: username and password fields, login and demo buttons, business list and progress bar. It should work against the login form layout so it can reach those views directly.

Right now `LoginActivity` passes `ActivityLoginBinding` to `BaseActivity`. That binding belongs to `activity_login` and holds only the `LoginViewModel` variable `model`, with no view fields. Anything in the activity that wants `loginButton`, `usernameTextLayout`, `passwortTextLayout`, `betriebsList`, `progressBar` and the like has nothing to reach them through. `FragmentLoginBinding` already exposes all of these and has the same `setModel(LoginViewModel)` contract. So swapping the generic type argument and the import keeps the model wiring and gives typed access to the form. I prefer this to adding view ids to `activity_login`, which would duplicate the form layout.

The binding type and the inflated layout have to agree. Wherever `BaseActivity` or this class decides which layout resource to inflate, that probably needs to point at `fragment_login` too, and I still need to check it. If it doesn't, the generated binding won't match and the activity likely fails when it binds. A test should launch `LoginActivity` and confirm the binding's model is set. It should also check that the form views, such as `loginButton` and `progressBar`, are non-null.